In the trip item binding, two of the views are still called tvCity2 and tvCode2, while their siblings have descriptive names like originCityView. Those two views show the destination city and the destination code, but the names do not say so. They should get names that match the origin pair, so readers and callers know which view is which.

Right now TripItemBindingBase declares originCityView and originCodeView, then tvCity2 and tvCode2. It takes all of them positionally in its constructor and assigns them to public final fields. In TripItemBinding, executeBindings sets toCityName on tvCity2 and toCode on tvCode2, so the numbered pair is really the destination pair. I'm renaming the fields and the constructor parameters to destinationCityView and destinationCodeView. That mirrors the origin naming and keeps the parameter positions exactly the same.

Because the constructor takes several TextViews in a row, reordering the parameters would still compile and silently bind the wrong view. So I keep the order fixed and only change the names. Every reference has to follow the rename: the setTag(null) calls and the setText calls in TripItemBinding, and probably any adapter or fragment code that reads tvCity2 or tvCode2 directly. That code still needs a look. The search destination binding gets the same treatment with its generic field names. A test should inflate a trip item for a flight and check that the destination city and code land in destinationCityView and destinationCodeView, and that the origin values stay in the origin views.